Null checks across the UI code go through a helper class named Preconditions2, and its methods go by several different names. Call sites should use a single Preconditions class with checkNotNull instead. That keeps the assertions consistent and easier to read, and their behaviour on null stays the same.

In this provider's branch just before case 7, the code lazily creates the input surface through InputSurfaceFactory.create, stores it on the holder, and then runs Preconditions2.checkNotNull on it before returning it. Elsewhere the same helper is called as checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and A06. Five method names for what is probably one check make call sites harder to scan.

I am moving everything to app.ui.Preconditions and checkNotNull. I am not adding more aliases to Preconditions2, since that would keep the spread of names alive. Here that means swapping the import and the single call. Other files get the same treatment. One of them drops its Preconditions2 import entirely, so how Preconditions resolves there still needs a look. A test should pin down that a null input surface still throws, and that a non-null one is returned unchanged. I should also confirm that the two-argument checkNotNull overload still carries its message text.